The cargo list adapter is named CargoAdapter2, and that name says nothing about which list it serves. It shows cargo that has not been inquired yet, for example in the agreed-cargo screen. Readers and anyone adding a sibling adapter have to open the class to find that out. It should carry a name that describes that purpose.

CargoAdapter2 is a RecyclerView adapter over a list of GetCargoNotInquiryCompany items. It exposes a CargoActionListener for price-offer, reject and detail requests. Its click listeners call static helpers such as onPriceButtonClick, passing CargoAdapter2.this. The "2" suffix gives no hint of its role, so I am renaming the class to CargoNotInquiryAdapter, after the model type it binds. The behaviour stays exactly as it is. I am not splitting or generalising it. A plain rename keeps this a mechanical, low-risk change.

Every reference has to follow: the class declaration and its generic ViewHolder parameter, the constructor, the qualified CargoAdapter2.this inside the anonymous listeners, and the static helper signatures. Callers need the same treatment, including CargoAgreedFragment, which builds the adapter with an anonymous CargoActionListener, and the InquiryFragmentTest helper bindInTurn. That helper uses the adapter and its nested CargoViewHolder. Other places probably use it too, and a project-wide search should confirm none remain. The existing tests should pass unchanged under the new name. bindInTurn still calls initData before addData, as the class comment requires, and rebinds one holder across rows.